The poster URI code in SearchItem.buildPosterUri uses opaque local names: a String called "koefficient" that actually holds the image type, and a builder called "builder1". The same poor naming shows up in the search adapter and in several view models. Readers have to trace each use to learn what a variable means. I want these locals renamed to say what they hold, with no change in behaviour. That keeps the poster and cover selection logic easy to review and maintain.

In buildPosterUri the method starts with ArtworkType.POSTER and a fresh ImageUriBuilder. It switches to the display mode from the active config only when the config and its options are both non-null. For POSTER and COVER it takes the asset's matching builder and works out a type string, using the category type when the parent asset is a series. Any other artwork type returns the empty builder with no type set. The logic is fine. The names are the problem: "koefficient" is really the value passed to setType, so I'll call it imageType, and "builder1" becomes posterBuilder. I'm deliberately not restructuring anything, for example by folding the two switch branches together or inlining the builder. A pure rename keeps the review trivial and the behaviour identical, including the early return in the default branch.

The search adapter's getPosterBuilder has the same pattern, so it gets the same names for consistency. Its field host2 becomes configRepository, and cmdFormat becomes dateFormat. I'm also cleaning up similar placeholder names elsewhere: normalizedLanguage1, and the n/n2/f counters and sendTrackingEvent parameters in the EPG detail view model. These are local or private names only, so nothing outside the code should be affected, though I'll confirm it still compiles. No new test is really needed. Existing tests for poster and cover URI building, and for the default branch returning an untyped builder, should pass unchanged.